Two problems in the OSD settings screen. Each time the time overlay text is refreshed, another repeating clock task piles up, so the on-screen time updates more than once per second. Also, pressing the first button does not return the channel title and time boxes to their saved positions. Only one clock task should run, and that button should restore the saved positions.

Where the OSD time text is set, the current code creates `refreshTimer` only when it is null and otherwise reuses it. The repeating task is then probably scheduled on that timer, so every later pass through this path adds one more repeating task to the same Timer. The result is several tasks posting time updates to the UI thread. I will call `refreshTimer?.cancel()` and then always assign a new `Timer()`. That drops every earlier task together, so I don't have to track individual TimerTasks. A cancelled Timer can't schedule again, so making a new one is required. The other cancel paths that set the timer to null still need a check to confirm they agree with this.

The `firstButton` handler only calls `applyOsdAreas()`, which reapplies whatever rects `osdInfo` holds now, including any the user has dragged. Before that call, I will copy `channelTitleRect` and `timeTitle?.timeTitleRect` from `savedOsdInfo` when it exists. If `savedOsdInfo` is null, the handler behaves as it does today. Tests should check that repeated refreshes leave exactly one tick per second, and that the button puts both rects back to their saved values.